The view-binding classes, CheckItemBinding among them, inflate layouts and look up child views using raw integer resource IDs. These are unreadable, and they silently break when resource IDs are renumbered. The bindings should refer to their layout and views by symbolic resource names, so they stay correct and can be understood.

CheckItemBinding.inflate passes a bare integer to inflater.inflate. It then walks a labeled missingId block, assigning literal integers to id before each p_2.h lookup for the CheckBox, the ConstraintLayout itemLayout and the separator View. The id variable matters for more than the lookup. When control leaves the block, id holds the first missing view, and the throw that follows reports it. Hardcoded values tie the class to one particular generated R table, and nobody can tell which view a number means without looking it up. I'll swap each literal for its R reference: R.layout.check_item, R.id.checkBox_0261, R.id.itemLayout and R.id.separator. The control flow stays exactly as it is.

The suffixed name checkBox_0261 is odd, but I'll keep it, since it probably matches the resource as it is declared. R.id.separator is shared with ListBinding, so both must resolve to the same entry. The same replacement applies across the sibling bindings. A test should inflate each layout and confirm the views bind. It should also drop a required view and check that the error names the right resource.